Only the taboo mode does anything once a round is running. A round started in secrets, quiet or overused mode listens and reads chat, but nothing a player says or types is ever struck. These modes should work as their names promise. In secrets, each player gets a word of the pool that they must not say, and sees the other players' words but never their own. In quiet, any real speech counts as a blurt, while filler sounds do not. In overused, saying the same meaningful word too many times counts. Typed chat should count too, as it does for taboo.

At present, onHeard and onChat each check `round.mode.equals("taboo")` and loop over `WordPools.get(round.pool)`. onHeard matches with `said` and onChat with `typed`. Any other mode falls through silently. The shape is duplicated, so adding three more modes in both places would repeat each rule twice. I want both entry points to funnel into one private routine. It takes the language, the text and whether the line was typed, and switches on `round.mode`. A small helper picks `typed` or `said` for a word, so taboo and secrets share that choice.

A typed line only knows the language of the player's last heard line, which is null before one. For the word-pool checks I pass that language through as it is, since `said` and `typed` already took it before. For folding text in quiet and overused I need a real Locale, so I fall back to "en" when the language is null. Quiet folds the text with `Match.fold` and asks `Rules.realSpeech` whether it is speech. If it is, it blurts with a translatable "blurt.chat.speech" component instead of a word name. That means blurt needs an overload taking a Component; that still needs a look. Overused splits the folded text on spaces. It skips words with fewer than three letters and words that `Stopwords.is` reports for the language. It then counts each remaining word per player in a new map on Part. It strikes when the count is at least `overusedLimit` and at most `overusedMax` from BlurtConfig, so a word cannot be struck forever. Both config fields have to exist.

For secrets, Part gains a `secret` word. join now uses computeIfAbsent so it can see the part and assign a secret once, and a rejoin keeps the old word. secretWord prefers pool words nobody else holds. When every word is taken it falls back to the whole pool, so duplicates are possible only once the pool runs out. Each player then needs the others' words and names, never their own. sendSecrets builds a per-recipient list that skips the recipient and sends a new Secrets packet carrying the round number. That packet type has to exist and be registered.

Timing matters. sendSecrets runs after all players have joined at round start, so every part already has a secret when the lists are built. onJoin calls it again after a late join, and everyone gets a fresh list that now includes the newcomer. This relies on `players(server, round)` returning only players with parts. Otherwise `.secret.id()` would throw, which is worth checking. onJoin also needs the server from a player; I use `Penalties.server(p)`.

A test should start a secrets round with two players and read each one's last Secrets packet. Saying the other player's word must not blurt, but saying one's own word must, by voice and by chat. A third joiner should cause three Secrets packets. Each player should see exactly two names, none of them their own, and distinct words while the pool allows it.

For quiet, filler like "uh hmmm ahh" and "ok" must pass, and a sentence or typed chat must be struck as speaking. For overused, stopwords repeated across lines never strike, and a content word strikes once it reaches the limit.